The station home screen's palette callback uses short, unclear names for the palette listener, its callback, the swatch lookup and the swatch colour. That makes the tinting logic hard to read and check. It should use the real AndroidX Palette API, with no change to how it behaves.

At present headInfoView gets an anonymous androidx.j.a.b_2.c_2 listener. Its a(...) method calls palette.b() to fetch a swatch. When that swatch is non-null, it reads swatch.a() into HSV, keeps only the hue, and pins saturation to 0.45 and value to 0.9. I am replacing these names with Palette.PaletteAsyncListener, onGenerated, getVibrantSwatch and Swatch.getRgb. I believe b() is the vibrant-swatch accessor and a() is the RGB getter, but I should still confirm that against the library, because choosing a different swatch would change the tint.

Everything else stays as it is. The default grey under bar (255, 0xffd6d6d6) is set first, the null-swatch case leaves it untouched, and the HSV pinning does not change. Neighbouring classes get the same kind of renaming at the same time: the pager adapter's getItem, getPageTitle and notifyDataSetChanged, and the fling behaviour's scroll and offset listeners. A test should confirm that a vibrant swatch still yields HSV(hue, 0.45, 0.9), and that a null swatch leaves the grey in place.